The member web view screen leaks: after its view is torn down, the WebView and the view binding stay referenced by the fragment. Separately, tapping a link whose address cannot be resolved can crash the app. Both should be handled cleanly so the screen is stable.

In the view teardown (the method that removes the scroll-changed listener from the swipe refresh layout's view tree observer), nothing else is cleaned up. The fragment outlives its view, so memberWebview keeps running and the binding keeps the whole hierarchy alive. I'll call destroy() on the WebView and then set _binding to null. Destroy has to come first, while binding is still non-null and after the listener is removed. Any later callback that touches binding would then fail, so the other binding users probably need a check for that.

In the link handler, requestFocusNodeHref fills the message bundle, but getString("url") can return null, for example when no anchor has focus. That null then goes into Uri.parse, which probably throws. Returning false there lets the WebView handle the tap itself, the same as the existing early return when there is no handler. A test should check that tapping without a resolvable href does not crash and starts no intent.